In the real-time flow view, the microinverter icon on the left and the smart-load icon on the right sit at the wrong height. They are meant to be centred on their connection points, but they come out shifted up or down. The offset shows most when the side-item images and the central image differ in height. Both icons should be vertically centred on their anchor points, whatever size the central image is.

In drawMicroinvItem and drawSmartloadItem, the bitmap for item 3 is drawn at leftMiddle.y and the bitmap for item 4 at rightMiddle.y. Each is then offset upward by centerBitmapHeight / 2. That value is the central image's height, not the height of the side items. The horizontal placement already uses the item's own size: leftMiddle.x - itemImageWidth for the left icon, and rightMiddle.x for the right icon. So the vertical offset looks like a copy-paste slip from the centre-drawing code. Whenever itemImageHeight differs from centerBitmapHeight, the icons drift off their anchor lines.

The fix is to subtract itemImageHeight / 2 in both places. That matches the itemImageWidth already used for x, and the paths drawn right after the bitmaps stay untouched. I should check whether other item-drawing methods in this file make the same mistake. I also need to confirm that itemImageHeight is really the scaled height of the bitmaps in itemBitmaps. If the bitmaps were never scaled to that size, centring would still be off. A test should check that each icon's vertical centre equals the y of leftMiddle and rightMiddle when the centre image and item images are different sizes.